Restoring a backup from Dropbox lists every file the Dropbox client returns instead of the current company's backup folder. The restore screen should list only that company's backups, newest first, and the restore should download the selected one.

Right now DropboxConnectTask calls DropboxHelper.listDropboxFiles with the activity's DbxClientV2. The activity holds FileMetadata entries and builds display names and download paths from those objects. Nothing ties the list to the company, so the restore dialog can offer files that belong elsewhere. I am changing RestoreDbActivity to hold dropboxFolder, taken from AppUtils.getDbPath for the default company record. dropboxEntries becomes a list of full path strings, newest first. The background task then calls a listDropboxFiles in PrintTemplates that takes the folder instead of the client. Plain strings keep the activity free of FileMetadata. The client is fetched from MyApplication only when a download actually runs.

Display names come from new File(path).getName(), and the download uses that path as-is. The PrintTemplates helper probably still needs checking: does it handle a missing folder, and does it sort by modification time? A test should check that only the company folder is listed, that the order is newest first, and that the selected path is the one downloaded.